For a research user, the weight page's first tab stays the plain weight home when the user's weight functions and project id arrive after the tabs are built. The research edition only appears on a later visit. The page should switch to the right edition as soon as the project id is known.

WeightFragment builds its ViewPager pages and bottom-bar items from the hidden-IM and hidden-rank flags and the weight project id. Those tabs get rebuilt when the user info changes. The weight functions from the view model are not watched, though. If `weightFunction` loads after the tabs exist, the fragment keeps the old `projectId`, and the first page keeps the wrong type until the fragment is recreated. The research test works around this by waiting for the functions, popping back and opening the page again.

My fix is to observe `viewModelLazy.weightFunction` with the view lifecycle and call `updateTabs()` only when the incoming `projectId` differs from the current one. That check keeps repeated emissions of the same id from rebuilding the pager needlessly. A null function compares as a null id, which probably means "no project" and needs a look. Once this is in, the research test should open the page once and wait for `WeightFragment2` at position 0. Plain-weight tests now need their user taken out of the projects first.